The card list screen's data binding class does not speak the standard data binding API. It links included rows, handles field changes, runs child bindings, reads observables, registers includes and loads icons through short, unclear member names instead of the library's named methods. Its click callback also comes from an unrelated text-watch package. The sibling binding classes have the same problem. The class should compile against the real androidx data binding and appcompat APIs and use the project's shared click callback, while keeping its behaviour: the same row-to-event mapping, the same switch state and the same icons.

Right now the class implements ClickHandler.ClickCallback from app.textwatch and builds three ClickHandler instances with source ids 2, 3 and 1. It links each included row by assigning the row's field p to itself. It overrides U(Object, int, int) for field changes and onItemClick for clicks. It registers includes through sIncludes.a(...), reads the loading flag as loadingState.b, resolves icons with i.a_2.a(e.getContext(), ...) and runs children with m(). None of these names match what ViewDataBinding, IncludedLayouts or ObservableBoolean actually expose, so the @Override annotations and calls cannot be checked against the library. The code is hard to read, and it probably doesn't compile cleanly against androidx.

The cause is that the class is written against members whose names are unclear rather than against the public API. I could add a thin adapter layer that keeps the short names and forwards them. That would leave two vocabularies in the codebase and hide the real contract, so I'll switch to the named API directly. Containment becomes setContainedBinding(child) for cardItem and mboundView3 through mboundView5. Field changes move to onFieldChange(int localFieldId, Object object, int fieldId). The children run through executePendingBindings(), and the loading state is read with get().

Some parts need care. The override signature puts localFieldId first, so I have to check the parameter order. The body only uses names, so its logic is unaffected. IncludedLayouts.setIncludes takes the layout-name array second, then the slot indexes, then the layout ids, which is not the same order as the current a(...) call. Slot 1 still maps to slots 2 to 5, all with lib_payment_cell_card_setting. For icons I'll use AppCompatResources.getDrawable with getRoot().getContext(). The titles still go through e.getResources(), which I'm leaving as it is for now.

The click side changes together. The class will implement ClickListener.ClickHandler from the callback package, and the three listener fields become ClickListener instances. The source ids stay the same: mclickHandlerListener carries 2, mclickHandlerListener1 carries 3 and mclickHandlerListener2 carries 1, and they are still wired to mboundView4, mboundView5 and mboundView3. The handler method becomes onClick(View, int). The body keeps its guards: it ignores ids other than 1 to 3 and drops events while clicks are blocked or no view model is set.

This can't land alone. Every binding that implements the old callback has to move in the same step, or the interface won't line up. That covers SingleModelBindingImpl, SmsCodeInputBinding and PaymentMethodItemBindingImpl at least. They need the same renames: onFieldChange, get() on their observables, setIncludes, setContainedBinding, and TextViewBindingAdapter in place of the custom text adapter. I still need to search the project for any other users of app.textwatch.ClickHandler.

A test should pin down behaviour rather than names. After inflating the binding with a view model set, clicking the inquiry, how-to and withdrawal rows should raise the matching events on the view model. Clicks should do nothing with no view model or while blocked. Toggling the loading observable should update the device-authentication switch's checked state, and clearing the view model should show it unchecked. A full rebind should give each row its icon and title, and executing pending bindings on the parent should flush all four included rows even when the parent has nothing dirty.